Several menu and list rows in the app misbehave. A menu list that contains a null entry crashes when that row is drawn. An item of a class added to the list after the adapter was built can be handed a recycled row built for another class. A name/value row or title bar that once had its icon hidden keeps it hidden when the recycled row is reused for an item that does have an icon. An icon set on a TextView through the view helper has no size, so nothing shows. Each row should show its own content correctly.

Today ItemsAdapter.getView calls getView on whatever itemList.get(position) returns, so a null entry throws. getItemViewType looks the item's class up in a map filled once at construction. Any class missing from it gets type 0, which means a class appended later shares a recycling pool with whichever class owns type 0 and receives views of the wrong layout. ItemNameValue and ItemTitleBar set their icon ImageView to GONE when the item has no icon. In the icon branch they only set the content and never set the view back to VISIBLE, so a recycled row that once hid its icon stays blank. DzView.setTextViewIcon probably attaches a drawable without bounds, and a compound drawable with zero bounds draws nothing. That still needs a look when I fix it.

For unknown classes I return IGNORE_ITEM_VIEW_TYPE rather than rebuilding the type map. The view type count a ListView sees cannot change once the adapter is attached, so the honest fallback is to keep those rows out of recycling altogether. For a null item I return the convertView if one is given, otherwise a plain new View from the parent's context, so the row is simply empty. The icon fix is to set VISIBLE explicitly in the non-null branch of both row classes, mirroring the GONE in the null branch. The comment in ItemNameValue that describes the old behaviour must be updated so it no longer claims the icon stays hidden.

The tests should pin down four things. A TextView given a bitmap icon ends up with a left compound drawable of positive width. getView on a null position returns a non-null view. A class added after construction gets a different view type from an existing class. For both row types, a row first built without an icon and then reused for an item with one shows its icon as VISIBLE.